Marking notifications as read hands callers the raw JSON body, so each caller has to parse it just to learn whether it worked. A second form post in the same class returns its raw redirect body, or "" if there is none. Both should return something callers can use directly. Mark-read should give the forum's confirmation message, and the other post should give its redirect target as a site path.

Right now the mark-read path passes `xfSession!!`, `xfCsrf!!` and `xfUser!!` into `markReadNotification` on the IO dispatcher and returns whatever that produces. The test therefore wraps the result in `JSONObject` and checks that "status" is "ok". I want the call to take just the url and return the site's message, "Your alerts have been marked as read.", which a caller can show as-is. The cookie handling probably moves into the helper, and it still needs to cope with missing cookies without those bare `!!`s.

The later post appends `&_xfResponseType=json`, builds an `OkHttpClient` with `followRedirects(false)`, and returns `response.body?.string() ?: ""`. That leaks raw JSON to callers. Since the request already asks for JSON, I'll read the redirect from that answer and return it as a path on the site rather than a full address, so it keeps working whatever `CONSTANT.BASE_URL` points at. The existing `xfCsrf` null check, which throws `IllegalArgumentException`, stays ahead of it. Tests should assert the exact confirmation text, that the unread alert count for the user drops to 0 afterwards, and, for the redirect, that a path comes back with no host in it.